Several fragments and activities import classes under one- or two-letter aliases, for example `a` for LiveHomeContract, `s` for TranslationManager's companion, and `c` for PlayerFragment. In MatchesHomeFragment this means the class declaration, the presenter field and every translation call read as `a.ModulesView`, `a.HomePresenter` and `s.translateText`. Nothing in those lines says what the types are. The same alias letter also means different things in different files. Please have these files refer to the classes by their real names so that readers and reviewers can follow the code without checking the imports. Runtime behaviour must not change.

Right now MatchesHomeFragment imports LiveHomeContract as `a` and TranslationManager.Companion as `s`. The class implements `a.ModulesView`, declares `presenter` as `a.HomePresenter?`, and uses `s.translateText(...)` in two places: the app bar title key `$t(PARTITE)`, and each tab label built from `$t(` + section.name + `)` and then uppercased. The aliases are the whole problem. They save nothing and hide which types are involved. `a` is also reused for unrelated classes elsewhere, such as VodItemFragment in VodHomeFragment, so the same letter means different things in files that sit side by side.

My fix is to drop the `as` clauses, import LiveHomeContract and TranslationManager plainly, and write `LiveHomeContract.ModulesView`, `LiveHomeContract.HomePresenter` and `TranslationManager.translateText`. I considered keeping aliases with better names, but that still adds a layer. Plain imports are what the rest of the file already does with TabLayout, ContextCompat and similar classes. Calling `TranslationManager.translateText` with the companion implicit is equivalent to the old `Companion` alias, as long as translateText really is a companion member. It probably is, given the alias, but I'll confirm it compiles. Names such as `q1`, and the fully qualified MatchesPagerAdapter and LiveHomePresenter, stay as they are. This pass only removes `as` aliases.

The other fragments and BaseDialogActivity get the same treatment: PlayerFragment, Category, VodHomePresenter, VodItemPagerAdapter, VodItemFragment, the binding classes and Callbacks.Action all go by their real names. I need to watch for collisions where two aliased imports share a simple name, or where a real name shadows a local symbol. A build is the main check. A test is optional but useful: it would pin that the app bar text and the uppercased tab labels still come from the same translation keys, including the case where a translation is missing and the tab text ends up null.